In the registration activity, the handler message id used for the verification-code response is called `notifyAdapter`. That name is misleading, because no adapter is involved; the message carries the code-request result. The constant should be renamed so its purpose is clear next to `registMsg` and `loginMsg`, with no change in behavior.

Right now `RegistActivity` defines three message ids, 21, 22 and 23. The first is called `notifyAdapter`. The handler checks `msg.what == notifyAdapter` and then casts `msg.obj` to `ResultCodeMsg`. If that is null, it shows the "验证码获取失败" toast. The async task's `onPostExecute` posts the same id with its result. So this id really means "verification code result", and the adapter name is probably left over from copied code. I'll rename it `codeMsg`, which matches the `registMsg`/`loginMsg` naming. The value stays 21, so dispatch is unchanged and the other two branches are untouched.

The constant is public, so other classes could reference it. I still need to search the project for `notifyAdapter` usages outside this activity before I'm sure nothing else needs renaming. Inside the file, only the handler check and the `obtainMessage` call use it. No new test is really needed. Checking that the failure toast still appears when the code result is null would confirm the rename kept the wiring intact.